The registration dialog, and the other screens and services that talk to the server, call the HTTP library through short names whose meaning is unclear: l, m, o.b_2, o.a_2, t, and overrides such as a() and j(). Nobody can tell at a glance what method a request uses, which callback handles success, or where the POST parameters come from. I want this networking code written against the Volley library's documented classes and callback names, with behaviour unchanged, so it can be read, maintained and upgraded.

Right now `register(String...)` builds an `l` with the integer 1, the base URL plus `ServerConfig.getRegisterPath()`, an `o.b_2<String>` whose `a(String)` handles the reply and the local save, and an `o.a_2` whose `a(t)` shows the "Errore recupero argomenti, ritenta!" toast. It overrides `j()` to build the POST map from `data`, and hands the request to `m.a(getContext()).a(...)`. I read these as Volley's string request, request-queue entry point, response and error listeners, error type, and params hook. So the fix is to write `StringRequest` with `Request.Method.POST` in place of the bare 1, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()`, and to enqueue through `Volley.newRequestQueue(...).add(...)`. The bodies of the callbacks and the param map stay as they are. The javadoc that says `j()` reads indexes 0 to 7 must name `getParams()` instead, because the eight-entry requirement on `data` still holds.

The same pattern appears in `MyGCMListenerService`, `MainCip` and `ArgomentiActivity`, so I convert them all together rather than leave the two naming styles mixed. One difference matters. `ArgomentiActivity` describes `m.a(this)` as a shared queue for the context, while `newRequestQueue` builds a fresh queue on every call. I'm fine with that for these occasional requests, but the comment there has to say so. A test should pin down that registration sends a POST to the register path with the params taken from `data`, that a reply triggers the save path, and that an error shows the toast.